Tapping Share on the Instagram photo screen goes wrong when no installed app can take the share, because there is no first target to put in the chooser. The chooser should still open in that case, built on the plain send intent, so Share never fails.

ShareUtil builds one targeted intent per matching app and hands the first one to Intent.createChooser through targetedShareIntents.remove(0). When no activity answers ACTION_SEND, that list is empty, and remove(0) on an empty list throws. I plan to fall back to regularIntent as the chooser's main intent when the list is empty. The rest of the list still goes into EXTRA_INITIAL_INTENTS, and with no targets that is simply an empty array. A chooser on the generic intent is the right outcome here, because it lets the system show whatever it can, or its own empty state. That beats hiding the menu item or skipping the share.

In the Instagram test, I add a check before the fake sharer is registered with the package manager. After the image has loaded, the test clicks R.id.share and settles. It then takes the most recent started intent and reads its EXTRA_INTENT, asserting that the action is ACTION_SEND. This confirms that the chooser opens on the plain intent and does not crash.